The in-app web page screen, used by the me tab for orders and similar shop pages, no longer builds against the project's current base screen class, helper utilities and Android SDK. It still calls an unclearly named support-library helper, overrides a content hook the base class probably no longer declares, uses an old dp conversion helper name, and enables a WebView app cache setting that newer SDKs drop. The screen should compile and behave as before. Blocked ad hosts get an empty response, and back walks the page history before closing the screen with its slide-out animation.

Right now the screen's content hook is named inflateContentView, and it inflates R.layout.webview_coupon. The back handler destroys the WebView, then calls d.c on the activity, applies the R.anim.out_to_right transition and finishes. Both title bar setups size their layout params with CommonUtils.dip2px(this, 55.0F). The WebView settings finish with setAppCacheEnabled(true). The base classes and utilities are being renamed project-wide, and UserCenterFragment is moving to createContentView and initView in the same sweep. So this activity probably breaks on several fronts at once.

The fixes are mostly mechanical. I rename the override to createContentView so it matches BaseActivity again. I replace the two dip2px calls with CommonUtils.dpToPx and keep the same 55.0F value. For the unclear d.c call I use ActivityCompat.finishAfterTransition from android.support.v4.app, which names what the exit path is meant to do, and I swap the import to match. I keep the overridePendingTransition and finish calls after it. I could have dropped the compat call and relied on finish alone, but keeping it leaves the exit behaviour as close to today's as possible.

For setAppCacheEnabled, the application cache API is deprecated and gone from newer SDKs. Keeping the call would pin the compile SDK, so I delete the line rather than guard it by version. DOM storage, zoom and overview mode stay enabled, and those cover the shop pages' needs. I still need to check BaseActivity's other abstract hooks and any other callers of dip2px elsewhere in the project.

Tests should open the screen the way the me tab does, through CommonUtils.openWebPage, and then check two things. First, the WebViewClient's shouldInterceptRequest returns a response with no data for a blocked host, matching without regard to case, and returns null for the normal page. Second, with two history entries, the first click on top_back calls goBack once and leaves the activity running. The second click, once the history is spent, makes it finish.